The SOAP fault handling in GetIdpProviderIconService and several sibling services checks fault-detail node types against a bare literal 2. Readers can't tell what that number means. These checks should say plainly that they expect an element, with behaviour unchanged.

When the call fails with a SOAP fault, the service casts the exception's cause to SoapFault. It then checks three things: that the detail exists, that it has children, and that its first child's type is 2. If all hold, it takes that element and repeats the type check one level down before logging the error name. The caller still gets null either way. The literal 2 is the node library's type code for an element. Node already exposes that as Node.ELEMENT, so I'll compare against the named constant in both places.

The same idiom appears in GetIdpProviderListService, GetHandoffReportRequestService, ReturnDocumentService and CreateJobService. I'll change those together so they stay consistent. In CreateJobService I'll also reword the comment that talks about "node type 2". This only works if Node.ELEMENT really equals 2, which I should confirm in the library. Otherwise a fault with an element detail would stop being logged. A test should feed a fault whose detail holds a nested element and check that the error name is still logged and null is returned. It should also check that a text-node detail is skipped.